ReflectiveMember carries some noise: the receiver-only constructor casts a null owner to Class when delegating, and getOwner copies the ownerClass field into a local of the same name. Both should go, so the class reads plainly while owner behaviour stays exactly the same.

The receiver-only constructor delegates to the five-argument constructor with the owner written as (Class)null. A cast like that usually exists only to pick between overloads, so before dropping it I need to confirm that no other five-argument constructor would make a bare null ambiguous. Related changes elsewhere may affect this too, so the constructor list needs a look. If only the (Object, Class, String, String, boolean) form remains, the plain null resolves to it and the cast is dead weight. In getOwner, the local ownerClass just shadows the field. It adds nothing, because nothing in getOwner writes the field between its two reads in the same expression, so reading the field directly gives the same value.

The behaviour must not change. A null owner class still makes getOwner return null. Otherwise isStatic still chooses between OwnerResolver.staticOwner and OwnerResolver.classOwner. A test should pin down three cases. A member built with only a receiver returns null from getOwner. A static member gets the static owner form, and a non-static one gets the class owner form.